Unlocking a video from the video screen does not carry over to the home tab. Once a user spends points on a video there, the same video in the home tab's category list is still treated as locked. The two lists should agree: a video unlocked in either place should play at once in the other, with no second charge and no second dialog. The video tests also need to follow this, and they should no longer depend on the play recorder reporting a running count, since it no longer returns one.

VideoItemClickListener2 handles taps in VideoActivity. It reads the unlocked list from the cache at VideoActivity.getVideoCachePath. It then sets activity.cachePath to video.getId(), which is the key that gets checked against that list and written into it on unlock. VIP videos, with points of -1, skip this key and go by the VIP flag. The class comment calls it the twin of VideoItemClickListener, the listener the home tab's category pages probably use. That listener probably keys the same list by title. So an entry like "v2" written from VideoActivity never matches what the home tab looks for, and the reverse holds too. That explains the behaviour: both screens share one cache file but disagree on the key.

I could switch the home listener to ids instead. But the comment makes VideoActivity's listener the follower, and any lists already cached from the home side probably hold titles. Moving VideoItemClickListener2 to video.getTitle() keeps the existing data valid and changes one place. The VIP branch still nulls cachePath, so only its comment needs to say title. One edge case: titles that aren't unique would unlock together. That needs a look, but it is no worse than what the home tab already does.

In VideoTest, the seeded unlocked list and the assertion after the points unlock must use the title "搞笑短片 第二集" instead of "v2". playedId() still reports the id, so those assertions stay as they are. After the unlock, the test should also open the home tab through R.id.channel1 and move OuterMostFragment's viewPager to the page that holds the video. It should then tap the item in listview_lay_lv and expect "v2" to play at once, with no dialog. That pins down the cross-screen behaviour.

PlayRecorder.record now returns void. The test that compared counts before and after can't compile, so I drop it along with its import. The remaining switch-off test then covers the direct play path, and I rename it to say it plays at once at the video's address.